XMLUnitType has been moved from the GUI common component package into a shared, non-GUI common package. This file and the other unit and cabinet component classes still import it from the old GUI location, so they no longer compile. They need to point at the new home.

This file wires up WSP and EUBB block/unblock handling. It imports XMLUnitType from com.nokia.em.bts.gui.common.component.xml. The class now lives in com.nokia.em.bts.common.component.xml, so the old import no longer resolves. The fix is to update the import path. No call sites change, because the simple name XMLUnitType stays the same. I am keeping the class where it now lives rather than adding a forwarding copy under the old GUI package. A copy would leave two types with the same name, and code written against one could not be passed where the other is expected.

The same one-line change is needed in every class that uses XMLUnitType, both in the nora component package and in gui.common.component. In several of those files, StaticDialogs has moved to com.nokia.em.bts.common.dialog as well, and CellOperational now uses NokiaPalette in place of SiteMgrPalette. I still need to check the remaining imports of the old package elsewhere in the project. The real test is a full build with no references left to gui.common.component.xml.